Across the app, view lookups are wrapped in explicit casts, such as (TextView) findViewById(...) in activities and (TextView) holder.getView(...) in the splash screen's privacy dialog. These casts are redundant noise that lint flags. I want them gone project-wide so the code reads cleanly, with the lint warnings cleared and no change in behaviour.

In SplashOnlyActivity the privacy dialog's convertView fetches tv_yes, tv_no and tv_content via holder.getView and casts each result to TextView before wiring click listeners and the spannable content. Activities such as MapAreaActivity, PermisActivity, SettingsActivity, PayActivity and MainActivityMock do the same with findViewById. With a generic findViewById the cast is pure redundancy. For the dialog the cast can only be dropped if the ViewHolder's getView is also generic, returning a type inferred from the assignment target. I still need to confirm that in the dialog library; if it returns plain View, the code won't compile and those casts must stay.

I'm keeping this purely mechanical, not reaching for view binding or a shared helper, so the review stays trivial and runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the same line, since inference inserts the same cast. There's nothing new to test: a successful build plus opening the splash dialog and tapping both buttons confirms nothing shifted.